Trace checks across the server are written as bare numbers, such as isEnabled(256) for security tracing or isEnabled(4) for execution. Nobody can tell which trace category a call tests, and a mistyped bit would go unnoticed. The calls should name the category they check.

In this LDAP login module, the security trace output is gated on serverTrace.isEnabled(256) in two places. One is before traceCnx in the connect path. The other is around appending the ldap-role entries after findRoles. The same number shows up in the JDBC, external, apilink and base login modules and in Execution. Other categories such as 1, 2, 4, 64 and 128 are scattered around the server too. The fix is to refer to the named bit constants on ServerTrace, here TRACE_SECURITY. That means this file needs an import of zenvizo.server.log.ServerTrace.

I'm not adding a helper like isSecurityTraceEnabled(). It would have to be repeated for every category, whereas constants keep the existing isEnabled(int) API unchanged. Behaviour has to stay identical, so the constant values must match the old literals exactly, with TRACE_SECURITY equal to 256. I still need to check that in ServerTrace. A test only needs to assert that each constant equals its former number, and that the LDAP role trace still appears when bit 256 is enabled.